The evacuation sign-off screen, the last step of the evacuation flow, no longer builds. The shared core pieces it depends on have been reorganised: the base activity, the app state model and the date helper now live under new packages with different names. The user list it reads from the first evacuation screen has also been renamed. The screen needs to move onto these so the app compiles again. Separately, tapping save should record the signature the user has just drawn. Today it probably stores empty or stale signature data with the evacuation record.

Right now this activity extends AppBaseActivity and imports AppState from the old session package and DateUtil from app.lib.core.util. It shows its sync-in-progress warning through createAlertDialog and stamps evac_date with DateUtil.getCurrentDateTime(). It writes tblEvacuationUsers rows from EvacuationListAActivity.selectedUserIds. The other screens are already moving to lib.app.core.BaseActivity, lib.app.core.state.model.AppState and lib.app.core.util.DateFormatter, and the splash screen already calls createMessageDialog on the new base. So this screen has to follow, or it stops compiling. The DatabaseHelper and UserFingerprintState imports stay where they are.

The port itself is mechanical. I switch the parent class to BaseActivity and swap the alert for createMessageDialog with the same message text. I replace the DateUtil call with DateFormatter.formatNow(), which the new SubmitAction also uses for its timestamps. The loop over the linked users moves to selectedEvacuationUserIds, keeping the same null and empty guard and still running only when evacID is zero or more. I am keeping AppState.current here because the device and location lookups read from it. Whether the new model still exposes current, rather than only instance as the other code uses, still needs a check. One more thing to confirm: formatNow has to produce the same date-time format that getCurrentDateTime did. Other code that reads or syncs evac_date probably depends on that format.

The behaviour fix is in the save click handler. It reads signatureBox.getSignatureBytes() straight away, without first asking the box to commit what has been drawn. The bytes are therefore probably empty, or left over from an earlier capture. I could try to make getSignatureBytes save on demand, but that would change the widget's contract for every caller. Calling signatureBox.saveSignature() just before reading the bytes keeps the fix on this screen, so the captured bytes are the ones stored with the evacuation row. It runs before the sync check, which only decides whether to save now or show the wait message.

Tests should pin down three things. After drawing and saving, the stored signature bytes are not empty. A save while SimeioDraretraSyncService.syncInProgress is set shows the wait dialog and writes nothing. A completed save writes one tblEvacuation row and one tblEvacuationUsers row for each selected user, and none when the selection is null or empty.